BelbeVelFragment no longer lines up with the fragment base class and toolbar API that the rest of the feature screens now use. It still uses the old generated binding class, an in-house viewBinding helper, a getToolbar() override, and a `divider` argument built from plain sets. The news, tracker, digital test and absence screens have all moved to the newer conventions. This screen should match them: the same binding delegate, the toolbar exposed as a property, and toolbar actions and dividers given in the form ToolbarConfig now expects. The HOME and SEARCH actions and the bottom divider must stay exactly as they are.

At present the fragment subclasses ThemeFragment parameterised with FragmentBelbeVelBinding. It builds its binding through a viewBinding helper from app.presentation, kept in a bindingProperty field and delegated to by the overridden binding. It supplies its toolbar by overriding getToolbar(), passing setOf(HOME, SEARCH) for actions and setOf(BOTTOM) under a parameter named divider. The sibling fragments being moved at the same time show the target shape. Each one overrides a toolbar property with a getter, imports by.kirich1409.viewbindingdelegate.viewBinding, and passes EnumSet.of(...) to actions, and to dividerStyles where it sets one. So this screen is out of step with the base class contract, and it probably no longer compiles against it.

I'll follow the siblings rather than invent a local variant. The binding type becomes RecyclerItemBinding from app.ui.binding, while the layout stays R.layout.fragment_consolidated_feed. I'll keep the separate bindingProperty and delegate through it, because other code in the file may reference that property; I still need to check. I'm turning getToolbar() into a val with a get() so a fresh config is built on every read, just as the function did. The simpler route would be to keep setOf and only rename the parameter. I'm not doing that, because the other screens all pass EnumSet. ToolbarConfig's parameter types probably require it, and EnumSet also keeps the enum-specific set semantics.

The edge cases are mostly about keeping behaviour the same. The initial size stays COLLAPSED and the collapsing style stays NOT_COLLAPSIBLE. Actions are still HOME and SEARCH, and the divider is still BOTTOM only. EnumSet.of with a single element or two elements behaves the same as the set literal for membership checks. RecyclerItemBinding::bind has to accept the root of fragment_consolidated_feed. Any view references elsewhere in the fragment need to resolve against that class, and I still need to check that.

A test should inflate the fragment and assert that toolbar reports COLLAPSED and NOT_COLLAPSIBLE, exactly HOME and SEARCH as actions, and exactly BOTTOM as the divider style. It should also confirm that binding resolves once the view is created.